Two import bugs need fixing. First, a vCard whose name lacks a lowercase ".vcf" extension, such as "CONTACTS.VCF", is not imported as contacts into the chosen book. This happens when the file is picked on the import screen and when it is shared from another app as a vCard. Such files should import just like "contacts.vcf". Second, if the user opens the import preview and backs out without importing, rotating the screen opens the preview again unasked. This happens on the main import screen and on the screen for a file opened from another app. The preview should open only when the user chooses a source.

When a file is picked on the main import screen, ImportMainActivity copies it into the cache. It keeps the given name, or uses a localized placeholder plus the detected extension when there is no usable name. According to the existing comment, the view model picks the parser from that name, and the vCard parser is chosen only for a lowercase ".vcf" suffix. So "CONTACTS.VCF" is copied as is, even though the detected postfix is "vcf", and it does not go through the vCard path. The share path in MainActivity has the same weakness: it keeps only the last path component of the shared name.

I would rather normalize the name at the point of copy than relax the parser selection. That selection probably lives in the view model or deeper, and other callers may rely on it. In ImportMainActivity, when the postfix is "vcf" and the name does not end with ".vcf", I append ".vcf". In MainActivity there is no postfix, only the intent's MIME type. There I compare that type, ignoring case, with what MimeTypeMap reports for the "vcf" extension, and append ".vcf" when it matches. Appending gives "CONTACTS.VCF.vcf", which looks odd but is harmless in a cache copy and never loses the original name. One thing still needs a look: whether MimeTypeMap's answer for "vcf" covers the "text/x-vcard" type that senders use, which the test relies on.

The reopening comes from LiveData. ImportMainActivity observes getFromContainer() and launches ImportContainerActivity whenever both containers are non-null. After recreation the observer receives the last value again, so the preview opens a second time. I want a one-shot flag in ImportMainViewModel. It is set wherever a container is handed on: the re-emit for the same account, the executor that loads an account, and the file-parse path that posts fromContainer. The observer clears it through takeFromContainer() and launches only when the flag was set. A single-event wrapper would also work, but it would change the LiveData type for every observer. The flag leaves the existing one untouched.

Re-selecting the same account must still reopen the preview, so that path sets the flag before setValue. Since the flag is a plain field on the view model, it survives rotation but not process death. That matches what the LiveData value itself survives. ImportOtherFileActivity launches the same preview. Its view model may need the same treatment, or it may already behave correctly. The test will show which.

Tests cover both cases. For the names, I import "CONTACTS.VCF" on the main screen and expect the three names in "Family". Then I share it to MainActivity as "text/x-vcard" and carry it through ImportOtherFileActivity into a preview that commits three contacts. For rotation, I return RESULT_OK with data_changed false from the preview, recreate, idle the looper, and assert that no activity is started. On the other-file screen I also wait for isProcessing to clear before asserting.